When the file-based WSDL publisher cannot publish a WSDL, for example because the destination cannot be written or the definition fails to serialize, nothing is reported. The failure is either swallowed or only dumped as a stack trace, and the output stream may be left open. Publishing failures should be logged with the WSDL file name, and file handles should be released.

Today the publish method wraps the copy and patch work in an outer catch for IOException and an inner catch for WSDLException, and both catch blocks are empty. The comment even says publishing ends without notice. Whatever was already copied stays in place, and the operator has no hint about why the WSDL is missing or stale. In writeOutWSDL the WSDLException from writeWSDL is only sent to printStackTrace. It then returns as though the write had succeeded, so the caller never learns of the failure. The output stream is flushed but never closed, even on the success path.

I'll put the write and flush in a try/finally so the stream is always closed. Instead of printing the WSDLException, I'll wrap it in an IOException, using initCause to keep the original as the cause, and rethrow it. The caller's existing IOException handler then receives it. Both catch blocks in publish will call log.error with the file name and the exception, and I'll update the comment to match. I'm not adding a new checked exception, since the method signature probably already declares IOException. The log field needs checking, as does whether wsdlFileName is in scope in the outer catch. A test should make the writer or the destination fail and check that an error is logged and the stream is closed.